The parameters of createLiveVideo in VideoApi have misleading names. The int called isForEvent is really the video orientation; the method's own log line already labels it "orientation". The strings called school and className really carry a show id and a tier id: they pick the "with show" server calls and are stored as the last channel and last tier in the session. Callers reading the signature can easily pass the wrong values. The parameters and the javadoc should describe what the values actually are. Nothing about which request is sent or what is stored should change.

Right now createLiveVideo takes title, isLocationShown, isForEvent, cohost, school and className. isForEvent goes straight into every videoService call in the slot the log line prints as "orientation : ". school and className go into createVideoWithShow and createVideoBasicWithShow. On a successful response they are written through session.setLastChannel and session.setLastTier. The names describe a domain this code no longer serves, so the signature misleads callers. The javadoc mentions a "school" too.

I am only renaming: isForEvent becomes orientation, school becomes showId, and className becomes tierId, both in the signature and at every use. I am also updating the javadoc and the comments that name these parameters. I could add a wrapper or keep the old names and only document them, but that leaves the confusion in the signature, where callers actually look. Since Java passes arguments by position, callers that use the old order still compile and behave the same. I still need to check the call sites, though, to confirm that what they pass in each slot really is an orientation, a show id and a tier id. If one of them passes something else, the rename would hide a real mismatch. The Twitter login presenter is getting the same kind of treatment, with uid and token becoming twitterToken and twitterSecret, so the two renames fit together.

The edge cases stay as they are, and I want to keep them exact. showId and tierId must still be non-null, because equals("") is called on both when logging and on showId in the branches. An empty showId still drops both values from the request, even when tierId is set. "No location" still means lat == 0 && lng == 0. The session is still written only inside the success path, after the server accepts the video, and setCategory still runs before the fragment is told the video exists. The comment above the session writes still speaks of school and class name; I should check whether it needs the same wording.

A test should confirm that the behaviour does not move. With zero coordinates and a non-empty showId, createVideoWithShow should receive orientation, cohost, showId and tierId in that order. With zero coordinates and an empty showId, createVideoBasic should be called. With real coordinates, the test should choose between createVideoBasicWithShow and createVideoWithLocation in the same way. After a success, setLastChannel should get showId and setLastTier should get tierId. After a failure, neither should be called.